The navigation contract for the authentication flow no longer matches what the flow actually does. The options, additional-options, chain and account-selection screens are still opened with separate card, option and account models, including a list that may contain nulls. The flow now works with a prioritised list of steps, where one step comes first and the rest follow in order. The set of destinations the router exposes is also out of step with the screens the flow reaches. The contract should describe the real navigation, so that implementations and callers agree and stop compiling against stale entry points.

Today the Router interface opens options with a list of ServiceOption cards and an isMultipleSelectionEnable flag. Additional options come as a list of nullable AdditionalServiceOption, with a doc comment telling implementers to skip nulls. The additional chain takes an optional segmentId plus ChainStep items, and account selection takes a list of Account. The long tail of plain methods (finishFlow, openPinCode, openCodeSent, openLogin, the card re-activation dialogs, and others) reflects an older screen set. On the implementation side, AuthRouter is probably already moving. Its PIN-step navigation that takes a ChainStep becomes the openChainStep override, and a parameterless showPinCode reports an error through valnoViaActions.

I want the screen-opening methods to take PriorityStepEntity lists directly, so the router no longer converts between models or filters nulls. The accounts entry takes the steps and starts a new flow: the first element is the primary screen and the rest follow in order, which I state in its doc comment. The options entry takes a username and a nullable chain state. The card list also takes a didUserRefuse flag. I keep openChainStep, navigateBack, openHome and showErrorTemplate as they are, and replace the stale plain destinations with the ones the flow reaches now.

Edge cases: the chain state for options may be null, and the accounts list may be empty, so there is no primary step to open. Implementations need a defined behaviour for that. Every Router implementation and every caller of the removed methods has to be updated, and any remaining ServiceOption or Account usage here still needs a look. Tests should check two things. First, the accounts flow opens the first step and keeps the order of the rest. Second, the options screen copes with a null chain state.